Skins are typed as ViewNode2 across the component classes, and the name says nothing about what the object is. It is the style a component draws with. The skin type should carry a clear name everywhere skins are read or resolved, with no change to behaviour.

Today getSkin in ScrollList calls Component.getSkin, which already resolves a "disabled" child when the component is not focusable. When the list is focusable and has a model, it then swaps in the "initializing" child for a focusable model or the "loading" child for a selectable one, and calls invalidate when it swaps. The logic is sound. The only problem is the type name ViewNode2, which hides that the object is a style with getChild, getBackground, getLayout and properties. The fix is a rename, not a wrapper or a subclass. A parallel type would leave two names for one concept and force conversions in setSkin and the ScrollBar fields.

Every declaration and override has to move together. That covers the ScrollList, ToggleButton, ToggleButton2 and InputField overrides, the Component fields and setSkin, ScrollBar, ScrollingLabel, ContainerComponent, StyleChangeAction and the test subclass in ScrollListTest. Otherwise the overrides stop matching. Tests should confirm the variant choice and the invalidate calls stay exactly as before.